Composable text labels across the app fetch their strings through a report-specific helper, ReportUiHelpers.getStringRes, even on screens that have nothing to do with reports. UI code should look up string resources the standard Compose way, so that it no longer depends on the report helper class.

Today the cancel label in TextButtonLambda gets its text from ReportUiHelpers.getStringRes(R.string.cancel, composer). It then passes that text to TextKt.Text with the button text colour and a theme text style, and leaves the other arguments at their defaults. The same helper is called from many unrelated places, including payment titles, dialog titles, debug screens and returns lists. That ties general UI code to the app.ui.report package for what should be a plain resource lookup. I'm replacing each call with StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the usual changed-bits argument. I'm not moving the helper into a shared package, because the framework function already does this job.

Every call site has to change at once, along with its imports: the import of androidx.compose.ui.res.StringResources_androidKt comes in and the ReportUiHelpers import goes out. That covers files not shown here too. Once none are left, ReportUiHelpers.getStringRes may have no callers, and whether it can be deleted still needs a look. Before swapping, I should check that getStringRes doesn't do anything beyond a plain lookup, such as formatting or a fallback. A UI test should check that the button still shows the localized cancel text.